The main camera activity is hard to read and maintain because of leftover naming. A method that syncs the stored photo size against the current ratio's list is named like a counter-text updater. Parameters and locals carry meaningless names such as bNext, finalCoverMode, given0, takeFlags2, s2 and integer. System services are fetched with raw string literals like "camera" or "display". Please clean this up so the names say what the code does and the service lookups use the framework's named constants. Behavior must stay exactly the same.

The activity works, but much of it reads badly. updateCounterText2(boolean front) has nothing to do with counter text. It reads the saved photo size for the front or back camera and looks up the list for the current ratio. If the saved width and height appear in that list it keeps them; otherwise it falls back to sizes.get(0), the first entry. The comment above it says exactly that. Anyone reading the settings path that calls it twice, once with true and once with false, is misled by the name, so I'll rename it syncPhotoSize. I'll also rename the loop variable s2 to candidate, because that is its role in the match.

The other odd names follow the same pattern. onFunctionChanged takes (int bNext, Integer finalCoverMode). The first is a position and the second is the function mode it compares against 4 and then passes to setFunction, so they become position and mode. In the three SAF result branches, takeFlags2 holds the masked grant bits handed to takePersistableUriPermission, so grantedFlags fits. The permission callback's given0 becomes granted, and the low-battery listener's integer becomes result.

Where the code unboxes explicitly with intValue(), I'll write mode == 4 and result == -2 instead. Comparing an Integer with an int literal unboxes automatically, so behavior stays the same. That includes the case the comment already documents: a null mode still throws on unboxing. The == here is never a reference comparison, because one side is a primitive. Renaming a parameter to position while it stays unused is fine.

The getSystemService calls pass "camera", "activity", "sensor" and "display" as literals. The Context constants CAMERA_SERVICE, ACTIVITY_SERVICE, SENSOR_SERVICE and DISPLAY_SERVICE carry those same names, so lookups are unchanged. I'll add the android.content.Context import, since the class currently imports Intent and SharedPreferences from that package but not Context. I could use the typed getSystemService(Class) overload instead. That would change which API is called and may raise the minimum API level, so I'll keep the string-keyed call with constants. I'm leaving the "TL-" key prefix and the preference keys as they are, because those are stored data rather than names.

updateCounterText2 is public, so before renaming I need to search the project for other callers; any outside this class must be updated too. The same cleanup belongs in the neighbouring views. RotateWheelView has v1/v2 in its angle math, which become dx/dy, and it looks up "vibrator" as a literal. ShutterButton recomputes cx1/cy1/size1, which probably duplicate cx/cy/size already in scope there; I need to confirm those are computed the same way before reusing them. ProPanel has animator2, animator1/4/5 and arrayList.

Nothing functional changes, so the tests should pin down that behavior is preserved. syncPhotoSize should keep a saved size that appears in the list, fall back to the first entry when it doesn't, and leave the settings alone for a null or empty list. onFunctionChanged with mode 4 should show the reminder only while the flag is true. The low-battery listener should run its action only for -2. A build check should confirm the import and that no caller still uses the old method name.